The helper that turns byte arrays into strings is imported under the same name from several unrelated packages, depending on the file. Some copies decode over fixed lengths instead of the input they are given. This media-contact model uses one of these copies for its null-parameter messages in the constructor, when writing to a parcel and when reading the contact back. I want every file to use one shared decoder with one behaviour, so these messages come out the same everywhere and a decode never fails because an array is shorter than expected.

Right now WebMediaContact imports codec.StringDecoder. It calls decode(new byte[]{}, new byte[]{}) to build the message that Checks.checkNotNullParameter uses for contact in the constructor, for parcel in writeToParcel, and for parcel in readContact. The constructor also makes one more bare decode call and throws its result away. Other files in the same area pull a class with the same name from other packages: i3, decoding, and codec again. So the same call can resolve to different code depending on where it sits. One of those copies loops with fixed bounds of 31, 6 and 8 rather than the lengths of the arrays it receives. Given the empty arrays passed here, a loop that runs to a fixed 31 would index past the end.

I am switching this file to strings.ByteStringDecoder. Every caller will then go through one implementation whose loop is bounded by encoded.length and wraps on key.length. I am not patching each scattered copy in place, because that would leave several same-named classes that can drift apart again. The call sites stay the same shape: the same decode method and the same empty byte arrays. Only the import and the class qualifier change. I keep the bare call in the constructor as it is, so construction behaves as before apart from which decoder runs. The other beans, ChatPageInfo, FileSavedHistoryAdapter and the guide dialog adapter, move to the shared decoder in the same sweep. Any remaining imports of the old packages still need a look.

A test should confirm three things. Decoding two empty arrays returns without throwing. Passing null for contact or parcel still triggers the not-null check. A WebMediaContact written to a Parcel and read back keeps its contact and its boolean flags.